The save-completion runnables in the calculator package keep their originating save thread in a field and constructor parameter named just `t`. That single letter hides what the reference is. It should be renamed to a descriptive name in all of these runnables, so readers can follow the main-thread summary refresh without tracing types.

MileageAfterDoneRunnable holds a MileageAfterSaveThread in a final field called `t`, assigns it from a constructor parameter of the same name, and in run() reaches through `t.parent.activity` to call updateSummaries() on the main thread. Nothing is broken. The problem is only that `t` says nothing about the object. Sibling classes such as MileageLevelDoneRunnable, MileageBeforeDoneRunnable and AmountSaveDoneRunnable use the same pattern, so I rename the field and parameter to `thread` in each of them for consistency. A more specific name per class would read worse across the set.

The field is package-private, not private. Other classes in the package could read `.t` directly, probably the save threads that build these runnables. I still need to search for such uses and update them, or the build fails. Behaviour stays the same: the same reference is stored and the same call is made, so no new test is needed. Compiling cleanly and existing behaviour staying unchanged is enough.